The timing activity and its renderer have built up compiler and lint warnings that hide real problems. There are locals that are assigned and never read: a copy of the current orientation, a pitch value in the sensor handler, an unused setup-screen id, and a one-character array in the font-metrics loop. Title strings are copied for no reason, the same inflater service is fetched five times in a row, and a touch-support flag name is misspelled. I want these cleaned up so the code reads clearly and builds without warnings, with no change to how touches, sensors, screens or titles behave.

The activity's startup code fetches the layout inflater service five times, as vi1 through vi5, and uses each one for a single inflate call: main, account, splash, progress and updates. Every call returns the same system service. One inflater used for all five views gives the same five views in the same order before the code goes on to the version file check. That order matters because the comment says these views must be set before entering OpenGL main. I keep the inflate calls in their current sequence and change only how the inflater is obtained.

In onSensorChanged, a local curOrientation copies this.curOrientation and shadows the field. Nothing in the method reads it. The orientation case calls setDimAndOri() and then reads event.values[2] into pitch, which is also never used. I remove both. The synchronized block and the switch stay, so the orientation case still calls setDimAndOri() and breaks as before. Because the shadowing local is gone, any later code in this method that writes curOrientation will hit the field directly. That is probably what anyone reading the code would expect anyway. In the race-screen transition, eSetupScreen is declared and never referenced, so it can go. The touch handler's bMulitTouchSupport is a typo, and I rename it to bMultiTouchSupport. It is a local, so the rename cannot affect anything outside that block.

The two title-setting methods each copy sTitle into a final sCurTitle just so the anonymous Runnable passed to titleText.post can use it. I want the Runnable to read sTitle directly, both in setText and in the check that relabels the back button to "Race" when the title equals "Info". I need to look at how sTitle is declared before doing this. An anonymous inner class can only capture it if it is declared final, or if the project compiles at a language level that accepts effectively final captures. If neither holds, I mark the parameter final instead of keeping the copy. Either way the early returns before the post stay as they are, so a title that is rejected is still never posted.

The renderer's glyph loop from 32 up to but not including 126 builds a char[1] holding the current character on every pass and never uses it. The loop only reads ascent and descent from Paint1. Removing the array takes away an allocation on every iteration and changes none of the computed values.

I considered going further. I could collapse the five view fields into a collection, or drop the redundant local TextView lookups inside the Runnables, since they re-find the same titleText as the outer final variable. Both would change more structure than this cleanup needs and make review harder, so I leave them alone. The debug line still logs the TextView object, not the title string. That is a separate issue and stays untouched here.

There is little new logic to test, so the goal is to show that behaviour is unchanged. A check should confirm that all five views are non-null and inflated from the right layouts after startup. Setting a title should update the title text. When the back state is 1, a title of "Info" should still relabel the back button to "Race", and any other title should leave the label alone. Multi-touch events should still be masked with ACTION_MASK when the device supports it. After the change, a build with warnings enabled should report none of the unused locals above.